The tab click listeners in MainActivity's bottom bar are written with the fully qualified android.view.View.OnClickListener, while the onClick methods they override already take a plain View parameter. The mixed style clutters the setup code and makes it look as if some other View type is involved. I'd like the listeners written the short, consistent way, with no change in behaviour.

Each of the five tab handlers (tabHome, tabNew, tabCategory, tabMerchant, tabPersonal) builds an anonymous listener with the fully qualified android.view.View.OnClickListener. Yet every onClick inside takes a bare View v. That means the simple name View already resolves in this file, most likely to android.view.View through an import. I still want to check the imports to confirm this, and to make sure no other class named View is visible. If some other View were in scope, the onClick signatures would fail to match the interface and the code would not compile. So the qualification adds nothing and only makes the code longer.

The change is to use View.OnClickListener in all five places. I'm not going to pull the handlers into one shared listener or switch to lambdas. Either would change the structure and might depend on the project's language level, which goes beyond a style tidy-up. The handler bodies stay exactly as they are: Home reloads the list, and the other tabs start their activities. This is a purely compile-level change, so a clean build is the real test. A quick check that each tab still opens the same screen covers the rest.